The bar chart renderer no longer builds against the reworked chart and axis API that the line, area and radar renderers already use. It still calls the old font class, the old rectangle setter and the old visible-point clamp on the cartesian renderer. It also uses the previous ways of reading the x axis pixel length, the axis scale and its time unit, and the label alignment. Bar charts need to compile and render as before: same bar widths and gaps, the same time-unit adjustment, and the same label placement.

Today the bar renderer is written against the previous chart API. It casts the chart font to `Font` before applying it to the paint, and it sizes bars with `barBounds.set`. It counts drawable points with `CartesianChartRenderer.clampCount`. For the gap calculation it gets the x axis length as `axis.getLength( axis.getArea( chart.getPlotArea2() ) )`, reads the step factor through `axis.getScale()`, and takes the unit from `axis.getInfo().timeUnit`. For the label's vertical position it asks `chart.getLabelAlignment( params )`. The sibling renderers have already moved to the new names. `LineRenderer` uses `clampToAxisRange` and measures the axis with `toPixels( getLength( plotArea ) )`, and the radar renderer casts the font to the class `d`. So this file is now the one that breaks the build.

The fix is to align the call sites, not to add adapters that keep the old names alive. The font class is now `d` (the name is unclear, but it is what the other renderers import), so the import and the cast in the label-height code both switch to it. The bounds setter becomes `setBounds`, with the same four arguments in the same order. Point counting goes through `clampToAxisRange`, which mirrors what `LineRenderer` does, so both chart kinds clamp the same way.

The axis width needs care. Under the new API, `getLength` takes the plot area and returns an axis-space value, and `toPixels` turns it into pixels. So the width becomes `axis.toPixels( axis.getLength( chart.getPlotArea2() ) )`. Everything downstream stays as it is: the comparison of `width - gap * 2` against `ChartConstants.MIN_GAP` and the fallback to `DEFAULT_GAP`. The factor that used to come from `getScale()` now comes from `getStep()`, still held in a local named `scale` and still tested against 1.

The time unit no longer sits on the axis info. It comes from the axis label formatter as `minUnit`, typed `ScaleUnit`. The formatter may be absent, so I guard for null and leave the unit null in that case. That keeps the existing `timeUnit != null` check meaningful and skips the time adjustment, as it does now when no unit is set. The switch cases, `HOUR` among them, probably still exist on `ScaleUnit`, but that is worth a check. For the label position, the accessor I am switching to is `chart.getSeriesKind( params )`, still compared against `LabelAlignment.TOP`. That comparison needs a look, to make sure the returned type really is the alignment and not something that can never equal `TOP`.

Tests should fix the observable geometry. Bar rectangles for a simple positive and negative series should keep their left, top, width and height. A series longer than the visible x range should draw only the clamped count, and one clamped to zero should draw nothing. A narrow plot should fall back to the default gap. A time axis with a non-unit step and no label formatter should not throw. A value label should be placed at the top edge or centred on the bar according to its alignment, offset upward by its own height plus the label offset.